In the camera screen, when the recognition token has expired and refreshing it fails, nothing happens. The progress dialog stays on screen forever and the user gets no feedback. A failed token refresh should close the dialog and tell the user that recognition failed.

Right now `requestRecognition` checks `BaiduTokenManager.getInstance().isTokenExpired(2)`. If the token has expired, it calls `requestToken(2, ...)` with a `ResultCallback` whose `error()` is empty. The comment there even says only the success path is handled. A dialog is probably already showing by the time this runs, since the fix has to dismiss one. So on a failed refresh that dialog is never closed, and the screen looks hung. The non-expired branch is not affected.

The smallest correct fix is to fill in `error()`: call the existing `dismissDialog()` and show a short toast with "识别失败" through `ToastUtils.showShort`. I'll also reword the comment so it states that a failure now dismisses the dialog. I don't want to retry automatically. That could loop while offline, and the user can simply try again. One thing still needs a look: whether `error()` is called on the main thread, because both the dismiss and the toast touch the UI. A test should force the token request to fail, then check that the dialog is gone, the toast appears, and recognition does not start.